The weather-source comparison screen is out of step with the rest of the app. Other screens and the widget refresher now use the shared event bus and the updated base-activity API, but this screen still relies on the old in-house bus and the old base-class hooks and field names. As a result, it will probably not build, and per-source results may not reach it. The screen should keep its current behaviour on the new foundation: one row per source, rows refreshing as results arrive, the loading dialog dismissing after a source switch, and an early close for a missing or default city.

Right now the activity registers itself with MessageBus.getInstance() in onPreCreate and unregisters in onDestroy. Its three onEvent handlers carry @EventSubscriber. Each handler filters on getTag() equal to TAG and on WeatherUtils.isSameCity against currentCity, then calls notifyItemChanged on the row whose key matches in sourceKeys. onInitView makes one detached City copy per recognised source key from currentCity and starts a load tagged TAG. The launcher stores the city key with putCityKey. The one-shot dialog dismissal goes through MainExecutor.runDelayed.

The sibling screens and WidgetRefresher have moved to org.greenrobot.eventbus, with EventBus.getDefault() and @Subscribe. They also use the reworked base pieces: a city field, putCityParam, DelayExecutor. If this screen stays on the old bus, it either stops compiling or silently stops hearing results posted on the shared bus. The fix is a straight port, with no redesign. I keep the handler structure and the TAG and same-city filtering exactly as they are, and only swap the plumbing. That means initView instead of onInitView, onPrepare instead of onPreCreate, the inherited city in place of currentCity, and getTitle() in place of getTag() on the result messages. That last rename is probably how the message classes expose the tag now, but I should confirm it in each message class before relying on it.

The subtle point is shadowing. Inside initView, each branch declares a local City named city. Once the base field is also called city, the copy source has to be written as this.city, or copyCity would copy the fresh empty City onto itself. That would give every source a blank city and make every same-city check fail. The toolbar title, the onPrepare guard and the event filters are outside those blocks, so the plain field name is fine there. I also update the Javadoc mentions of onInitView and currentCity so the comments match.

Greenrobot has its own rules, and they need checking. Subscriber methods must be public and annotated, and these three already are public. Registering a class with no @Subscribe methods throws, which doesn't happen here. I keep the registration before the city check in onPrepare, so the early-finish path still pairs with the unregister in onDestroy. Plain @Subscribe delivers on the posting thread, and notifyItemChanged touches the RecyclerView. The other ported files also use plain @Subscribe, so the posters probably publish on the main thread, but that still needs a look. The delayed dismissal moves to DelayExecutor.executeDelayed with the same key string, so a repeated event should still collapse into one pending hide.

The row's click target lookup changes from com.google.android.material.R.id.content to the app's own R.id.content. That only works if the item layout's child actually carries that id in the app's namespace, so I need to check the layout. Otherwise findViewById returns null and the constructor crashes on setOnClickListener. Other launch sites that called putCityKey, and any subclass overriding the old hook names, also need updating, though probably only this class is affected.

A test should pin down the following. Launching with a non-default city builds one row per source key. Each per-source City starts as a copy of the screen's city, not an empty one. A result with tag TAG for the same city refreshes only its matching row. Results with other tags or for another city are ignored, except a CurrentWeatherPage result while the loading dialog exists, which hides it after the delay. Finally, launching with no city or the default city finishes immediately without leaking the bus registration.